In the settings fragment's preference click handler, the list of keys that get a placeholder toast is called mListDateTime. That name is misleading. The list also holds Wi-Fi, app-banner, force-stop, uninstall and more-info keys. It also uses a member-field prefix for what is a local variable. Rename it so it says what the list is for, with no change in behaviour.

Right now onPreferenceTreeClick builds a local list of preference keys. If the clicked preference's key is in that list, it shows the "Implement your own action handler." toast as a short toast. Otherwise it hands off to super.onPreferenceTreeClick. The comment above already says these keys show a placeholder toast and count as handled. The variable name mListDateTime disagrees with that comment in two ways. It suggests only date/time keys, and the "m" prefix suggests a field. I'm renaming it to placeholderKeys, which matches the comment. I'm keeping the list contents, the contains check and the fallback exactly as they are.

This fits a wider clean-up of unclear local names, such as io and ooo, in the fragments that change alongside this one. Only the declaration and the single use in this method need updating. Since behaviour is unchanged, any test only needs to confirm two things. Each listed key still shows the toast and is not passed to the default handling. Any other key still goes to the superclass.